The play tests that drive a level by tapping cards are unreliable. The card checks call a card "up" or "down" as soon as the right side is visible, while the flip animation may still be running. A condition can also throw when it looks at the scene while the game thread is changing it. Tests need to tap several cards one after another, each time waiting until the card has finished turning, as a watching player would. They should get reliable answers about card state while they do.

Today `await` polls its condition every 10 ms for up to 8000 ms and fails with "timed out waiting for: …". Any exception the condition throws escapes and ends the test. `faceUp` and `faceDown` only compare the visibility of the two sides fetched through `side`, which indexes into the CARDS layer with `2 * pCard + pSide`. A flip is two half-turns, though. The visible side can swap at the midpoint while the rotation is still going, so a check passes too early. The next tap then lands on a card that is still moving. I will make `faceUp` also require side 0 to sit at rotation 360, and `faceDown` require side 1 at rotation 0. Both half-turns must be done before either one holds.

The scene graph is changed on the game's own threads, so `getChild` can run into an index that is out of range for a moment. Guarding each call site would clutter every condition. Instead, `await` will treat an `IndexOutOfBoundsException` from the condition as "not yet" and keep polling until the deadline. Other exceptions still propagate, so real bugs stay visible. On top of this I will add a `turn` helper. For each card it taps side 1, then waits for that card to be face up, and it takes varargs so a pair can be turned in one call. The new play test should pin down that a full level can be finished this way. It should also check that a third tap sends a waiting pair back quickly, and that a mismatched pair turns back only after a delay.